Error codes passed to MydataException across the SK.Beldelix utilities are bare integer literals such as 101, 102, 103, 105 and 106. Nothing at the throw site says what a number means. That makes the code hard to read, and nothing keeps the same condition from being given different numbers in different places. In RequestUtils, the empty-parameter checks in makeUCPIDRequest and in the ISPReqInfo builder still use raw 101. Each throw site should name its error category, and the numeric values callers depend on must stay exactly the same.

In RequestUtils, makeUCPIDRequest checks cpCode, aki and signed_ISPReqInfo with VarUtils.isEmpty. The ISPReqInfo builder runs the same kind of check on ispKmCert, signedPersonInfoReq, ucpidNonce and cpRequestNumber. Every one of these throws a MydataException with a message and the literal 101. Elsewhere in the package, 101 means a parameter was empty inside a function and 102 means a byte-to-sequence conversion failed. 103 marks an empty return value, and 105 marks a structure that does not fit what is expected. The version check uses 105 and 106. None of these meanings is written down next to the numbers, so a reader has to work them out from the message text.

The fix is to pull these codes out into named values in SK.Jalrinor, next to MydataException, as ErrorCode. Every throw site then refers to a name instead of a number. Here that means importing SK.Jalrinor.ErrorCode and using ErrorCode.PARAMETER_EMPTY_IN_FUNCTION for all seven empty checks. I could add a local constant in each utility class instead, but that would spread the same mapping across PKCS7Utils, PKCS8Utils, ResponseUtils and this file. Keeping it next to the exception type gives one place that defines each code. The MydataException constructor has to accept whatever ErrorCode yields. I still need to check whether ErrorCode holds int constants or is an enum, and whether the constructor signature needs adjusting.

The values must not drift, because callers or logs may key on 101 and the others. PARAMETER_EMPTY_IN_FUNCTION has to equal 101, and ERROR_IN_BYTE_TO_SEQUENCE has to equal 102. For the rest, I will take care that EMPTY_RETURN_VALUE_FROM_FUNCTION is 103, INVALID_STRUCTURE is 105 and NOT_INVALID_VALUE is 106. The messages, the conditions and the order of the checks stay the same in this file. Only the code argument changes. In ResponseUtils I will also drop the unused `result` locals in isValidPersonInfo and isValidVersion while I am there. Both methods either return true or throw, so the locals serve no purpose.

A test should call makeUCPIDRequest with an empty cpCode, aki or signed_ISPReqInfo and assert that the exception's code is still 101. It should do the same for each empty input to the ISPReqInfo builder. A second test should pin each ErrorCode constant to its numeric value so that later edits cannot silently renumber them. Any remaining raw-literal throws in the package still need a search to be sure none are missed.